The pull-to-refresh and load-more code in the user info screen, and in other list screens, calls the refresh layout through one-letter methods such as V, Y, I and B. Nobody can tell what each call does without digging. The calls should read by purpose, and behaviour should stay the same.

Today `initRefreshLayout` turns off pull-to-refresh with `V(false)`, sets a `ClassicsFooter`, and registers the load-more callback through `Y`, which hands a `RefreshLayout2` to `onRefresh`. `finishLoadMore(success, noMoreData)` calls `I()` when there is no more data and `B(success)` otherwise. The logic is fine. The names hide whether a call touches refresh or load-more, and whether it ends loading or marks the end of the data. I want each call site to use the layout's descriptive methods: enable-refresh, the load-more listener, finish-with-no-more-data and finish-load-more. I could add comments instead, but similar opaque calls appear in `BaseListFragment` and `GameHallFragment`. Renaming everywhere keeps the code consistent, and comments would drift.

The null-safe `mLoadMoreView?.` calls and the branch on `noMoreData` stay as they are. The listener lambda must still receive a `RefreshLayout2`. Doc comments that mention the old names, such as the `pageSize` note in `DiscoveryMoreActivity`, need updating too. A test should confirm three things: pull-to-refresh stays disabled, a last page shows the no-more-data footer, and otherwise the `success` flag is passed through unchanged.